The response-parsing code in AllTransactions wraps its JSON handling in needless noise. It calls toString() on a value that is already a String and adds redundant parentheses. As part of a wider tidy-up of the activities, this should read cleanly, and behaviour must stay exactly the same.

In AllTransactions, two Retrofit callbacks build a JSONObject the same way. One handles the list fetch and the other the delete response. Each wraps the constructor argument in an extra pair of parentheses and calls toString() on the result of Gson's toJson. toJson already returns a String, so that call is a no-op. The code that follows only checks the "Message" field against "Result Success!" and reads "Data". This is purely a readability fix.

The neighbouring activities are getting the same cleanup. They keep the single-expression form new JSONObject(new Gson().toJson(response.body())), so I use that form here too rather than pulling the JSON string into a local variable. Nothing about a null body or parse failures changes. Those cases still end up wherever the surrounding try/catch sends them, so no new edge cases appear. I don't see a need for a dedicated test. The success and non-success paths for both calls should behave as before, which existing manual checks probably cover.